The lookup for invoices not yet uploaded does not return the right rows for the current cash register. Invoice numbers are built as location, cash register and a running number joined by dashes, and the query should match them on that prefix and on the register column. Right now the values it matches on are not the location and cash register identifiers the caller passes in, so pending invoices can be missed and never uploaded. Please make the lookup use those identifiers. While in that area, tidy the confusing date-range setup in the query for today's orders without changing its behaviour.

The query for pending invoices filters with invoice_number like ?, invoice_cash_register=? and uploaded=0. The bound arguments are currently built from location and cash: the like pattern is location + "-" + cash + "-%" and the register value is String.valueOf(cash). The method's caller works with location_ident and cash_ident, the same naming selectAllTodaysOrders uses. Those identifiers are what go into the invoice number and the register column, so location and cash are probably different values or stale variables here. I still need to check what they resolve to in that method. If they differ from the identifiers, the prefix never matches and uploaded=0 invoices stay unsent.

The fix is to build both arguments from location_ident and cash_ident. The pattern becomes location_ident-cash_ident-% and the register argument becomes String.valueOf(cash_ident). I'm keeping the SQL itself and the rule of returning the cursor only when it has rows, otherwise null. I'd rather not change the signature or add a separate lookup, because callers probably already pass the identifiers. One edge case: the like pattern treats underscores in an identifier as wildcards. That is unchanged behaviour, and I'm not addressing it now.

In selectAllTodaysOrders, ccal2 and ccal4 are only extra references to ccal and ccal3, not copies, which makes the code harder to read. I'll rename the two calendars to calStart and calEnd and drop the aliases. The times stay the same: 00:00:00 and 23:59:59 today, with the same log lines, and the rest of the method stays as it is. A test should insert invoices for the current location and register with uploaded=0, plus some for another register or already uploaded. It should check that only the first group comes back, and that null comes back when there are none.